The pattern variables in GrowthSpawnProcedure carry numeric suffixes, such as `_level0`, that mean nothing. Sibling procedures are being cleaned up to use plain names. This one should match them so the generated-style code reads consistently. Behaviour must not change.

Right now the spawn check makes up to two random draws, the second only when the first passes, and requires both to pass: one under 0.000001 and one under 0.0001. If both pass and the world is a ServerLevel, it binds that level to `_level0`. It then spawns THEGROWTH at x, y, z−10 with MobSpawnType.MOB_SUMMONED and zeroes the entity's motion. The trailing 0 tells the reader nothing. The neighbouring backrooms generator is moving from `_level1`/`template2` to `_level`/`template`, so I'm doing the same here.

The rename is purely local. It covers the pattern binding and its single use in the `spawn` call. No other `_level` binding appears in this hunk, so nothing clashes with the new name. I should still check the rest of the method for one before settling on plain `_level`. Nothing else has to change. A test only needs to confirm that the class compiles and that spawning under a ServerLevel still places the entity at z−10 with zero velocity.